The download click handler on the content details screen is built on helper types and calls with short, unclear names, such as its base class, its callback interface, the null check, the equality check and the returned value. That makes the click path hard to read and review. It should use the readable Kotlin runtime and list-library types directly, with the same behaviour: start the download, opening the browser only for an explicit TRUE.

Today DownloadItemClickHandler extends n5.m_2, implements m5.l_2, and has an untyped invoke(Object). It null-checks the argument with n5.l_2.e, casts it to app.adapter.ContentItem, and calls getViewModel().download(data.getId(), item, flag). The flag comes from n5.l_2.a(content.getOpenBrowserFlag(), Boolean.TRUE), and it returns b5.m_2.a. Judging by usage, these are a lambda base, a one-argument function, Intrinsics' parameter check and null-safe equals, and the Unit instance. I'll use those names directly: Lambda with Function1<Item<?>, Unit>, checkNotNullParameter, areEqual and Unit.INSTANCE. areEqual is null-safe, so a null flag still gives false, as the comment says. The cast to ContentItem stays, so a click on any other Groupie item would still throw.

Other pieces move with this. ContentItem now comes from com.telterio.item, and the nested type is referred to as ContentFragment.Companion rather than CompanionHolder. PermissionObserver and ContentPagerAdapter need the same updates, and the view model needs onItemClicked in place of download; I still need to check that its signature matches. The constructor's call to the Lambda super constructor needs a look. A test should click items with the flag set to TRUE, FALSE and null, and check that the view model gets the data id, the item, and true only for TRUE, and that Unit.INSTANCE is returned.